Date helpers such as formatting a date or getting the start and end of a month are called as free functions that take the date as an argument. The wanted outcome is to call them on the date itself, consistently across the codebase, so call sites read naturally in Kotlin.

CalendarController currently calls top-level helpers: dateFormat(startDate) and dateFormat(endDate) when building the getWhosOut request, and startOfMonth(start) with endOfMonth(end) when computing ranges in getWhosOutForMonth and getWhosOutForMonthBlock. The project is moving these helpers to extension receivers, as other files already do with dateFormat() and are also doing with screen, track and URI(). So this file needs to switch to startDate.dateFormat(), endDate.dateFormat(), start.startOfMonth() and end.endOfMonth(). I am not keeping a wrapper for the free-function form, because once the helpers are extensions the old calls probably stop compiling, and two forms would defeat the consistency goal.

Behaviour has to stay the same. The range passed to getWhosOutForRange must still run from the first day of the earlier month to the last day of the later one. The "off" filter on getWhosOut stays as it is. I still need to check that the extension versions give the same results as the free functions did, and whether they copy the Calendar or change it in place, since start and end come from previousMonth() and nextMonth(). A test should pin down the formatted strings and the month boundaries, including a range that crosses a year.